The menu registration for the operator GUI wraps the OperatorGuiMenu constructor in a lambda that does nothing but forward its three arguments. That is needless noise in the registry class. The registration should read as a direct constructor reference and behave exactly as it does now.

In CompressorCddModMenus, OPERATOR_GUI is registered under "operator_gui" with a factory written as (id, inv, extraData) -> new OperatorGuiMenu(id, inv, extraData). The register helper takes an IContainerFactory<T> and passes it to IForgeContainerType.create. The lambda only forwards to the constructor, so a method reference, OperatorGuiMenu::new, says the same thing more plainly. I am not adding a static factory or changing register's signature. That would be more machinery for a one-line cleanup.

The main thing to check is that the reference resolves cleanly. IContainerFactory's create takes a window id, the player inventory and a FriendlyByteBuf. OperatorGuiMenu needs a constructor matching those three parameters. If it has other overloads, the reference still needs to pick that one and not become ambiguous. Behaviour should be unchanged, so a test only needs to confirm that opening the operator GUI on the client still builds the menu from the extra data.